The category toggle handler, and the classes around it, call Kotlin runtime helpers through short, unclear names like i_2, c_2, h_2 and k.a, with a method named a instead of invoke. This makes the code hard to read and hard to connect to the standard library behaviour it relies on. I want these call sites to use the real Kotlin runtime types and methods, so maintainers can see what each call does. Behaviour should not change.

Right now CategoryToggleHandler extends i_2 and implements i.o.b.c_2. Its two-argument callback is a(Object, Object). It checks that category is non-null by calling h_2.a("category") and then throw null. Then it records isSelected in fragment.categoryStates, rebuilds the group names, and returns k.a as its unit value. These names hide what the code depends on. From how they are used, i_2 is the lambda base, c_2 is Function2, h_2 holds the Intrinsics checks and k.a is Unit. I'll use those real types instead: Lambda, Function2<Object, Object, Object>, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The callback method must also be renamed to invoke, or it won't implement Function2.

The rename has knock-on effects. CategoryView stores the callback in action and accepts one in setOnChangeListener, so both need the Function2 type. IgnoreCheckedChange, the default action, needs the same base class and invoke. Anything that calls action.a probably has to become invoke, and that still needs a look. The other h_2 call sites should move to Intrinsics at the same time, for one consistent vocabulary. Those are the equality checks in Marker, MarkerGroup and Category, the null checks in Category and MarkerFocusRunnable, and the equality and expression-value checks in MarkerSearch. A test should show four things: toggling stores the state in categoryStates, it updates the view model's group names, a null category still throws, and the callback returns Unit.INSTANCE.